The Moment and Project comparator still relies on a media utilities class just to compare two possibly null values. That ties project ordering to media code that is being reworked. Ordering should keep its current results, with Moments by start ascending and Projects newest first, without that media dependency.

Today `MomentComparator` switches on `kind`. Kind 1 compares `createdAt` with the arguments swapped, so the newest Project comes first. Kinds 0, 2 and every other value compare `Moment.start` in ascending order. All four branches go through `MediaUtils.compareNullable`, which is the only reason the class imports `app.media.util.MediaUtils`. I plan to point each branch at the general nullable-compare helper `u7.a_2.o`, whose name is unclear, and drop the import. The switch layout, the swapped arguments for kind 1 and the casts stay as they are. I am not reshaping the comparator into separate classes, because other code probably builds it by kind.

Before swapping, I need to confirm that `u7.a_2.o` orders nulls the same way `compareNullable` does and returns the same sign convention. Otherwise Moments without a start, or Projects without a `createdAt`, would move. A test should sort Moments that include a null `start`, and Projects that include equal and null `createdAt` values, and check that the resulting order matches the current one. I also still need to check for other callers of `compareNullable`.